The study dialogs (report question, daily streak, resume session) no longer build against the dialog builder. The builder's members have been renamed and its other callers, such as the hearts dialog, have already been updated, but these three factories still use the old names. The result is a build failure. These factories should move to the builder's current API. Each dialog must behave exactly as before: the same title, body, choices, actions, palette, scene, dismiss mode and attached bundle. This matters because report, streak and resume flows are all blocked until the build is fixed.

Each of the three factories in StudyDialogs gets a DialogBuilder from EventBus, either through choiceBuilder or builder. Each then casts the builder's spec field to DialogSpec and sets palette and dismiss on it, plus scene in the streak and resume dialogs. It sets the title, and in the streak and resume dialogs the message, through the builder's fluent-looking methods, wraps strings with DialogBuilder.asText, and adds a primary action and sometimes a second action. Finally it attaches a Bundle through builder.payload. Those names no longer exist on DialogBuilder. The builder now holds its DialogSpec in state and its attached object in cache, and the static string helper is toStringOrNull. The hearts dialog has been moved to setTitleRes, setBody and setChoices, so the setter-style names are what the builder exposes now.

The mapping is mostly one-to-one. The spec field becomes state, payload becomes cache, and asText becomes toStringOrNull. The title method becomes setTitleRes, and message with a resolved string becomes setBody. messageResource, which took a resource id, becomes setBodyRes. choices becomes setChoices with the same four arguments: reason keys, titles, null icons, and false. primaryAction becomes addPrimaryAction. secondaryAction becomes addTextAction. That last one is the only rename where the name hints at a different meaning. Before I rely on it, I want to confirm that addTextAction produces the same plain cancel-style button that secondaryAction did. The direct spec.addAction call for the reroll action with kind 3 stays as it is; only its string wrapper changes.

I could add deprecated aliases on DialogBuilder under the old names so these call sites compile untouched. The hearts dialog has already been moved to the new names, though, and aliases would leave two vocabularies for the same builder. Renaming at the call sites keeps every dialog factory on one API. It also keeps the cast-to-DialogSpec pattern consistent with HeartsDialogs.

One thing to look at is what else uses cache. In the builder, wrapperFor casts this.cache to ArrayList for action-mode wrappers. The dialog factories now store a Bundle in that same field. This is probably fine, because a builder created for a dialog is not also used as an action-mode callback. Still, that field has two roles, and I should check that nothing reads a dialog builder's cache as a list. The resume dialog's existing behaviour stays intact: the topic is set only when the concept name was appended, trimmed, and otherwise null. The primary label still switches between dismiss and resume depending on replan, and the reroll action is always added.

Tests should pin down the output of each factory. For report question, check the blue palette, the title, the choice keys in the order of REPORT_REASON_KEYS with no icons, the missing-reason hint, the send and cancel actions, dismiss 2, and the arguments bundle as the attached object. For the streak dialog, check the teal palette, the resume_tea scene, the body taken from the resource, the continue_session action, and that the caller's bundle is attached unchanged. For the resume dialog, cover both replan values and both appended values. That confirms the topic is null exactly when the name is not appended, and that start_new_topic is present in every case.